The suspend DAO methods in VersionDao_Impl, such as getVersion, upsertSuspend and insertSuspend, take their continuation as an unclear type, eh0. Other DAOs use other unclear names for the same parameter. These methods should take the standard kotlin.coroutines.Continuation, so that every DAO shares one clear, consistent coroutine signature that callers and Kotlin code can rely on.

Right now VersionDao_Impl imports unnamed.eh0 and uses it as the continuation parameter on getVersion, upsertSuspend and insertSuspend. The interface VersionDao declares getVersion with the same type. Across the DAOs, four different names stand for what is plainly a coroutine continuation: eh0, gh0 and ca2, and also kf4 in EditorDao_Impl. FrameCategoryDao_Impl even casts an eh0 to gh0 before handing it to its default implementation. Nothing about these parameters is specific to a DAO, so the honest type is kotlin.coroutines.Continuation.

I'll swap the import and the three parameter types in this file and leave the bodies alone. The Version cast in upsertSuspend and insertSuspend stays, and so do the calls to ey1.K and p26.i. The interface has to change at the same time, or the @Override on getVersion breaks. So does BaseDao, since upsertSuspend and insertSuspend override its methods. That needs a look, along with whether ey1.K and p26.i accept a Continuation. The check is simply that everything compiles, and that a suspend caller still gets the Version row with id 1 from getVersion.